The account tests confirm behaviour through toasts, backend state and view fields, but none of them shows what the user actually sees. Nothing catches a screen that renders blank or wrong, and there is no picture of the login dialog, the VIP page, the profile page or the feedback page at the moments that matter. I want these tests to save an image of the screen at a key step. For feedback, the test should also check that the chosen type word is drawn differently from the ones not chosen. That keeps visible regressions from slipping past tests that only check data.

Right now, AccountTest drives real activities through Robolectric. It taps views, waits on values with awaitValue and checks toasts or backend results. Every check is about state: ShadowToast text, orderNo, favourites from DataService. Robolectric's default graphics mode does not really rasterize views, so even if I draw a view into a Bitmap, I get no real pixels. That is why there is no visual evidence today.

To get real pixels, the tests that need them must run under @GraphicsMode(GraphicsMode.Mode.NATIVE). I will put it on each test that takes a picture: weChatLogInFromTheMinePage, anOrderTheBackendCallsPaidMakesTheUserAMember, profileIsSavedOnTheBackend and feedbackIsStoredAndTheSecretWordOpensTheTestScreen. The other tests keep the default. For activities, I will reuse the existing screenshot(activity, name) helper from Screens, next to tap, findByText and item. For the profile and feedback steps I will also use idleFor(50), so the selection's visual change has time to settle before capture. Writing a PNG can throw, so these tests declare throws Exception. TemplateDetailTest will do the same for the favourite state.

The login dialog is the awkward case. screenshot takes an activity, but the agreement checkbox lives in a LoginDialog window that the activity's decor view does not contain. Instead of bending the Screens helper to accept dialogs, I will add a small private shot(Dialog, name) in this test class. It draws dialog.getWindow().getDecorView() and writes to target/screens/name.png, which I mean to match where Screens.screenshot puts its images (that is worth confirming). It creates the directory with mkdirs and closes the stream with try-with-resources. The shot is taken right after tapping sex_girl, the agreement control, so the image shows the agreed state before the WeChat attempt.

The drawing itself goes in a private helper, drawn(View). It makes an ARGB_8888 bitmap of the view's width and height and calls view.draw into a Canvas. This only works if the view has been laid out with a non-zero size. Bitmap.createBitmap rejects zero dimensions. The activities here are started with setup().visible(), so that should hold, but the dialog's decor view depends on the dialog being shown, which awaitValue already ensures.

Feedback needs more than a picture. The test picks "订单申诉" by its text, and the backend stores the type that word stands for. I will also assert that the chosen word is drawn differently: the pixel at (4, 10) in drawn(binding.orderView) must differ from the same pixel in binding.letterView, checked with assertNotEquals. That coordinate is a guess at a spot inside the selected item's highlight or background. If the layout changes, the point may land where both views look the same, so I should check that it falls on the styled area and not on text or the bare edge.

The screenshots themselves are evidence, not assertions, so the existing asserts stay as they are. The pixel comparison is the one new check that would fail if selecting a feedback type stopped changing how it is drawn. The saved images let someone review the login, VIP, profile and feedback screens directly.